The filter parameter types FilterParams and FilterParamsImpl live in an oddly named subpackage, sixtysevenyipbgxcw, under the broadorder API. Nobody can tell what that package is for. They should move to a readable package so that callers, the DriverOrderFilter interface and its implementations all refer to one clear location.

Today this provider imports FilterParams and FilterParamsImpl from com.didi.sdk.business.api.broadorder.sixtysevenyipbgxcw. The DriverOrderFilter interface and DriverOrderFilterSingleton spell out that same package in full on getFilterParams(). The package name says nothing about what it holds, and these types are plain data carriers for filter settings, so I am moving them into a model package next to the other broadorder API pieces. I prefer a real move over keeping the old package with forwarding aliases, because a duplicate type under the old name would split callers between two identities of FilterParams.

The package declarations of the two classes must change. The interface signature, the singleton override and this provider's imports must all point at the new location in one step, or compilation breaks. Other files that refer to the old package by name still need a search. Behaviour should not change. A compile run plus a check that the singleton still delegates getFilterParams() correctly, including returning null when there is no delegate, is enough.